The user contingent REST handler no longer matches the data layer it runs on. Worse, the contingent overview reports the numbers of confirmed and unconfirmed users by calling the DAO method that changes an assignment's confirmation, so just viewing a contingent can alter someone's assignment and show wrong counts. The handler should read those counts without writing anything. It should also record the SecSign ID use, read the tenant's user limit and create contingent packages through the current entity and DAO API, so the handler compiles and behaves correctly again.

Today the overview fills "numberofusers" and "numberofunconfirmedusers" by calling usrCntngntAssignDao.updateConfirmed with the contingent id and true or false. In the DAO, updateConfirmed takes an assignment id and sets that row's confirmed flag, and countConfirmed(contingentId, confirmed, connection) is the read. So each call here probably flips the confirmation of whatever assignment shares the contingent's id, and the number shown is not a count of users. I switch both calls to countConfirmed with the same arguments, so the page becomes read-only.

The other three spots are API drift. session.getLoggedInSecSignId() now returns a SecSignID loaded through SecSignIdDao2, whose primary key I read with getId(), and that is what setSecSignIdId on SecSignIDUse needs. The SecSign IDs' ids do not line up with user ids, so taking the wrong value would quietly log the use against another ID. getLoggedInSecSignId can also return null when the user has no SecSign ID. This spot dereferences it right away, and whether a session in this handler can lack one still needs a look. For the header I read the tenant's cap with getMaxSecSignUsers on the TenantLimitDao result. I should confirm that this is the right limit to compare against currentopensignupinvites. I create packages with UsrCntngntPckgDao.insert, which the tests already use, and I keep the existing PortalException wrapping.

Other callers of the old names, updateConfirmed used as a count in particular, probably exist elsewhere and need the same check. A test should pin down that, with one confirmed and one unconfirmed assignment, countConfirmed returns 1 for each flag, and that reading the counts leaves both assignments unchanged. After updateConfirmed on the unconfirmed assignment, the confirmed count becomes 2.